Several Robolectric test classes each carry their own copy of two bits of ceremony. One is starting the app the way the home screen does: look up the launcher intent, build the splash activity and wait out its splash time. The other is tapping a view and then running the main looper, because Butter Knife takes only one click per pass of the looper. The copies are drifting apart, and each one names the splash class directly. I want both behaviours defined once, in the shared test device helper, and every test using that one definition.

Right now MonthlyRentTest's openUserCenterRow gets the package's launch intent and builds SplashActivity from it with Robolectric.buildActivity(...).setup(). It then calls TestDevice.pass(Duration.ofSeconds(2)) before handing off to TestDevice.next. RechargeActivityTest's openRecharge does the same, and AppStartTest has a private launch() with the same body. The tap logic is copied too: performClick followed by shadowOf(Looper.getMainLooper()).idle(). It appears as click in MonthlyRent, Recharge and Config, and as tap in ReceiptManage and ReservationRecord.

I'll add TestDevice.launch() and TestDevice.tap(View). For launch I won't hard-code SplashActivity. Instead I'll read the class name from the launcher intent's component, load it with Class.forName and take asSubclass(Activity.class). That way the helper starts whatever the manifest declares as launcher, which is what "as the home screen does" means, and TestDevice doesn't depend on the splash package. ClassNotFoundException gets rethrown as IllegalStateException, matching the existing style in TestDevice. The two-second pass stays inside launch so callers still get the activity back only after its splash time has passed.

Each test keeps its own precondition checks. MonthlyRent and Recharge still assert isShown(), and ReceiptManage and ReservationRecord still assert isEnabled(), before delegating to TestDevice.tap. Config had no check, so it calls TestDevice.tap directly and its local click goes away. Afterwards I'll remove the imports that are no longer used: Looper, SplashActivity and Robolectric where they are gone, and Activity, Intent and Duration in AppStartTest. The existing tests are the check. AppStartTest still has to see the guide on the first launch and MainActivity on the second, and the flows that go through the user centre should behave the same.